When a promise executor is built from another non-main executor, the code that finds the shared main executor is more roundabout than it needs to be. It uses a temporary variable and a downcast. Both constructor paths should find the main executor and its context directly, with the same result as now.

Both places that accept a parent executor handle two cases. When the parent is a PromiseMainExecutorImpl, they take it as the main executor and read its context. When the parent is a PromiseExecutorImpl, they copy it into a temporary variable, call getMainPromiseExecutor(), and cast the result back to PromiseMainExecutorImpl before reading the context. The cast is only there because of the getter's declared return type. Inside the same class the parent's mMainExecutor field is reachable, and it is probably already typed as PromiseMainExecutorImpl, so reading it directly removes both the temporary variable and the cast. This is the same kind of cleanup as dropping the redundant null check in Flows.

The direct read only matches the current behaviour if getMainPromiseExecutor() simply returns mMainExecutor. I still need to confirm that no subclass overrides the getter and that it does no extra work. If the parent's main executor is null, the following getContext() call fails the same way it did before. Both constructor paths have to be changed together so they stay consistent. A test should build an executor from a main executor, build a second one from that first executor, and check that the second ends up with the same main executor and the same context.